The action-mode callback in the adapters package is written against an unclear interface, `e.a.n.b`, whose methods are named `a`, `b`, `c` and `d`. That makes its purpose hard to follow and ties it to unclear names. It should instead implement the standard AppCompat action-mode callback, with the same fixed results.

Today `ActionModeCallback` implements `b.a` from `e.a.n.b`. Going by the parameters and return values, `c` takes a mode and a `MenuItem` and returns false, `a` takes a menu and returns true, `b` takes only the mode and does nothing, and `d` takes a menu and returns false. This lines up one-to-one with AppCompat's `ActionMode.Callback`: item clicked, create, destroy and prepare. So I'll import `androidx.appcompat.view.ActionMode`, implement `ActionMode.Callback`, and rename each override to its standard name. The results stay the same: create returns true, click and prepare return false, and destroy is empty. I'll also update the Javadoc to use the real names.

Callers that pass this callback to `startSupportActionMode`, or that refer to `e.a.n.b`, probably need a look so their types agree. A simple test would start an action mode with this callback and check that it is created and that prepare and click both report false.